The page view classes have moved into the viewer package, and several of their members now have different names. This covers the page view itself, its patch render job, the annotation overlay, and the fields for the pending job, the cached patch area, the parent size, the marker and the overlay. The deferred view task still uses the old package and the old member names, so it no longer builds against the current page view. It needs to work with the relocated class while keeping its high-resolution patch behaviour exactly as it is now. Sharp zoomed rendering depends on it.

DeferredViewTask's run method switches on an index. Case 0 handles a reset. It cancels any outstanding patch job on the page view, nulls the cached patch size and area so the next update is forced to render again, and removes the patch. The default branch handles an update. If the view is flagged it drops the patch. Otherwise it takes the view's on-screen bounds and checks them against the base page size. If width and height both differ, it works out the visible portion inside the parent and shifts it into page coordinates. It re-renders only when that area or the size differs from the cached values. If either dimension matches the page size, the patch is removed.

The cause is simple. This file imports the old page view and patch task types and reaches into their fields by the old names. The page view now lives in the viewer package as PdfPageView, and its members have been renamed: patchJob is now spareJob, patchArea is patchRect, removePatch is clearPatch, parentSize is viewSize, markerView is highlightView and overlayView is editOverlay. The render task is now PatchUpdateJob. The gesture view and the overlay base class are being moved onto the same names, so this task has to follow them.

I am rewriting references in place rather than keeping forwarding aliases on the old type. The old package is going away, and two parallel names for the same state would only make the patch bookkeeping harder to follow. The logic should not move at all. That means the same cancel-before-launch order, the same "both dimensions differ" test, the same equality comparison on visible area and size, and the same lazy creation of the matrix-scaled image view with the marker and overlay raised above it.

One change needs more care than a plain rename. The guard at the top of the update branch used isRecycled, and the field I now read is renderFailed. The names suggest different conditions, so I still need to look at where the new view sets that flag. That will confirm it is the right reason to drop the patch instead of rendering one. I also need to check a few things on the new class. The highlight view and edit overlay must still be assignable to View for the bringToFront calls, and the gesture view already assigns the overlay to PageOverlayView, which extends View. spareJob must still be the Job type that LazyHolder.cancel and launch work with. PatchUpdateJob's constructor must still take the view, the size point, the visible rect and a trailing continuation. The scope and pageSize fields keep their names, but they need to be confirmed on the new class too.

Beyond this file, every other place that touches the old page view, the annotation view or the old patch and selection tasks has to move at the same time, or the build stays broken. The gesture view and overlay base class are part of that set. I should also search for anything else that posts this deferred task or reads the renamed fields.

A test should pin down the behaviour rather than the names. A reset must cancel the pending job, null both cached values and clear the patch. An update must clear the patch when the width or the height matches the page size. A repeat update with an unchanged visible rect and size must launch nothing. A changed rect must cancel the previous job before starting a new one. The patch image view must be created only once, with the marker and overlay kept in front of it.